In the ad popup activity, the orientation flag `isLandscape` is true when the device is in portrait. The code acts correctly on that value. In portrait it picks the portrait background and leaves fullscreen when ads are enabled. The name says the opposite, though. Comments and layout code in the single-ad and multi-ad subclasses inherit the same confusion, so several of them describe portrait as landscape. Readers misread the branches, and any future fix risks inverting behaviour. The flag's name and the surrounding comments should state what it actually means. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets `isLandscape` to whether the configuration's orientation equals `Configuration.ORIENTATION_PORTRAIT`. `onConfigurationChanged` computes the same test into a local `isl`, compares it with the field, and stores it when it differs. When the flag is true, two things happen. If ads are enabled, fullscreen is cleared. The header background uses `DrawableIds.img_unbads_bg_port`. So the value really means "portrait" everywhere it is read, and only the name is backwards.

One option is to make the value match the name by testing for landscape instead. That would mean inverting every branch that reads the flag: the fullscreen toggles, the background choice, and the `if` and `else` bodies in the subclasses' `layoutHeader`. It is easy to miss one, and the behaviour already works. Renaming the field to `isPortrait` changes no logic. I also rename the local `isl` to `portrait` and keep the comment noting that the onCreate and onConfigurationChanged rules must stay identical, because the change check depends on that.

The field is package-visible and read by `UnbAdsSingleActivity` and `UnbAdsMultiActivity`, so their references must be renamed in the same step or the build breaks. Their comments also need flipping. The single activity's doc example should describe a portrait 1080x1920 screen instead of a landscape one. In the multi activity, the comments calling each branch landscape or portrait are swapped, and the spacing comments should match. Any other code that touches the field probably still needs a look.

Orientations other than portrait, such as undefined or square, still make the flag false and take the non-portrait path, same as before. A test should pin down that nothing changes. Starting in portrait with ads enabled should give a window without the fullscreen flag and the portrait background. Starting in landscape should give fullscreen. Rotating should toggle both and re-run `layoutHeader` only when the orientation actually changes.